The comments in the chapter download code say that an existing failed download is "retried", but the code actually deletes the chapter and enqueues a fresh download. The comments should describe this correctly, so that readers do not assume Fetch's retry mechanism is involved.

When fetch.get(request) finds an entry, the code records its id. If the status is 904, it calls deleteChapter and then sets chapter.downloadID to the result of fetch.enqueue(request) and chapter.downloadStatus to 900. That is a new download, not a retry of the old one. Yet the comment above the lookup says an existing entry is "resumed, retried or reset". The comment inside the 904 branch speaks of "this assignment" and "the retry", although two assignments follow deleteChapter and both must stay after it, since deleteChapter resets the status to -900.

Only the wording is wrong, so I am keeping the code as it is and correcting the comments. The lookup comment will say that an existing entry is resumed or reset, and that a failed one is replaced by a new download. The branch comment will refer to both assignments and to the new download. Nothing behavioural changes, so there is nothing new for a test to pin down.